After a successful share, translator and third-party-bound users who earn treasure should still see the reward alert. The shared alert helper is changing to hand back a plain Android dialog. The web-view screens must keep building against it and keep showing that alert.

In BaseWebViewActivity's share callback, when getUserType() is TRANSLATOR or BIND_3P and nAddtreasuer is above zero, I build the "sharesucces" message and call PSAlertView.showAlertView. I store the result in a PSAlertView local and then call show() on it. The helper is probably moving to return android.app.Dialog, so that typed local no longer compiles. I could downcast the result back to PSAlertView, but that ties the caller to an implementation detail and could fail at runtime if the helper returns some other Dialog.

The only thing the caller does with the result is call show(), and Dialog already has that. So I declare the local as android.app.Dialog and leave the arguments, the condition and the message alone. TaskDetalActivity's createDialog needs the same retyping, and any other callers of showAlertView still need a check. A test should confirm that the build passes, and that a qualifying share shows the tip dialog with the reward count and the close button.